The dispatch branch that installs the console logger expects a Throttle, even though the value it receives and configures is the dependency-injection application. It should accept the Koin application directly, so logger setup works against the real Koin type rather than a wrapper that no longer matches.

Today, DispatchLambda with kind 1 casts its argument to app.throttle.Throttle, reads slot.koin from it, and then swaps in a ConsoleLogger before any isAt level check runs. Everything after the cast only needs the Koin instance. The caller probably hands over the Koin application itself, or will do so once the related files change. If so, the cast to Throttle fails, or it forces an extra wrapper type that serves no purpose. The fix is to cast to org.koin.core.KoinApplication, which also exposes koin. That keeps the rest of the branch unchanged.

I am changing only the type. I am not adding an adapter, which would keep two paths alive. The Throttle import goes, so I still need to check whether anything else in this file uses it. I also need to confirm that every call site creating kind 1 passes a KoinApplication. A test should check that dispatching kind 1 with a KoinApplication replaces its logger with a ConsoleLogger, and that later level checks go through that logger.